Category rows are currently modelled by a class named `BookItem`, and its open action is called `OpenBookAction`, yet selecting a row opens a catalog page. This is easily confused with real `Book` entries. Category rows and books should be clearly distinct types, so code and tests read correctly and each opens the right page.

`PanelDataProvider` seeds the "catalog" cache entry with three `BookItem` rows: ids 101 to 103, titled 热血, 冒险 and 爱情. `CatalogBuilder` also turns a parsed Catalog record into a `BookItem`. `BookItem` is a category, though: `OpenBookAction` takes it and opens `PageTypes.catalogType` for its id. So the "Book" name describes the wrong concept and invites mix-ups with `Book`. I'll give categories their own catalog-named list item and open action. I'll keep `OpenBookAction` for actual books, taking a `Book` and opening `bookType`. While I'm at it, `BaseModule` and its `getItems` read better as a base list item returning menu commands.

The cache keys are "catalog?" plus the title, not the class name. So the seeded titles and ids stay as they are, and only the constructor type and the comment wording change here. The parser builder and the `ListsTest` cast need the new type too. A test should pin that a parsed Catalog element comes back as the category type with id "8", beside a `Book` with id "7".